SetupActivity is hard to read in several places. Plain field accesses are copied into throwaway locals with meaningless names such as linearLayout, linearLayout2 through linearLayout5, width, previous and i, and then used only once. This hides what the code is doing, especially in hideAllSteps, the slide animator setup, introToGenderAnimator and the running-animation counter listener. I want these spots tidied so they read as ordinary hand-written Java, which makes future edits to the setup flow easier to review. Behaviour must stay exactly the same: same null checks, same animator values, same counter updates.

Right now hideAllSteps copies each of introLayout, genderLayout, weightLayout, wakeUpLayout and bedTimeLayout into a numbered local, null-checks it, and sets it to View.GONE. The slide code copies this.slideAnimator into previous before cancelling it. introToGenderAnimator reads this.screenWidth into width only to pass it to SetupTextSlideListener. The listener at the bottom of the file updates runningAnimations through a temporary i. None of these locals has any purpose beyond one read, and the generic names make it harder to see which view or value is involved.

My plan is to use the fields directly: check introLayout, then call setVisibility on it; check slideAnimator, then cancel it; pass screenWidth straight to the listener; and write runningAnimations-- in onAnimationEnd and runningAnimations++ in onAnimationStart. I also thought about collapsing hideAllSteps into a loop over an array of layouts. That would change its structure more than this cleanup needs, and five explicit checks are already easy to read.

The main thing to check is that reading a field twice instead of once does not change the result. The local copy would only matter if another thread could write the field between the null check and the use. These are UI fields and probably only touched on the main thread, so I expect no difference, but that is worth a quick look. The increment and decrement are just the short form of the same read-modify-write on the main thread. In introToGenderAnimator, screenWidth is still read when the listener is constructed, so the value captured at creation is the same. I will leave the offset local in the slide code as it is, since it carries meaning (-screenWidth) and the comment relies on it.

No other file needs to change. Since behaviour should not change, a test should confirm that hideAllSteps hides every non-null layout and tolerates null ones. It should also check that starting a new slide cancels the previous slideAnimator, and that runningAnimations goes up on animation start and back down on end, returning to its prior value after an animation completes.